GameGridAdapter registers and unregisters each holder's load listener through ListenerRegistry.Holder.INSTANCE, which probably no longer matches how ListenerRegistry exposes its shared instance, so the adapter won't build. The grid should register on bind and unregister on recycle against the single registry again.

On bind, the adapter posts an ItemUpdateTask, registers gameViewHolder.loadListener with the registry, then posts an IconLoadTask. In onViewRecycled it unregisters the same listener, clears the icon bitmap and sets iconLoadPending back to true. Both the register and unregister calls go through ListenerRegistry.Holder.INSTANCE. As far as I can tell, the shared registry is now reached through ListenerRegistryHolder.instance, and GroupCardViewHolder is moving to that accessor for its reportListener as well. I'd still check ListenerRegistry to confirm this.

I could keep an alias named Holder.INSTANCE inside ListenerRegistry. I'd rather not, because the other callers are switching to the new accessor and one path to the singleton is easier to keep consistent. Both calls in this class have to change together. If only one of them moved, a listener could be registered on one object and unregistered on another, so a recycled holder would keep getting load callbacks. A test should bind a holder and then recycle it, and check that the registry no longer holds its loadListener. It should also check that binding a reused holder again registers that listener just once.